In the intro screen's render method, the local that holds the fade value is called `angle`, but it is a brightness/alpha level applied to the tint, not an angle. The misleading name makes the fade logic hard to follow. Rename it so the code says what it means, with behaviour unchanged.

In `render`, a float named `angle` starts at 0, is given `Math.sin(lerp * Math.PI)`, and is then overwritten right away by `fadeCurve[i]`. The value is put into all four channels of `tint`, and `tint` is set on the current key frame of `anim.clip`. So the value is a fade level, and the comment next to it already talks about brightness and alpha fading together. The name `angle` probably comes from the sine call. A reader who sees it could think something is rotating.

I am only renaming the variable to `brightness` in every place it is used, and the output stays the same. The sine assignment is a dead store, because `fadeCurve[i]` replaces it straight away. I am leaving it in place so this stays a pure rename, but it deserves a separate look. The rename touches no other file, and the behaviour should not change.